The match player status handling in MatchPlayerStatusCommand branches on raw numbers: match type 0x10 and 0x11, and register positions 1, 2 and 3. A reader cannot tell what these codes mean without checking the server protocol, and any other code that checks the same values can drift out of step. The branches should use the shared, named match type and register status definitions. Behaviour must stay exactly the same.

Right now the handler clears the queued flag and then compares matchInfo.getMatchType() against 0x10, which calls dealWithOn with the turns id, and 0x11. In the 0x11 path it stores res.getPosition() as the register status before the switch. The switch then sends 1 to dealWithOn with the score divided by ten, 2 to dealWithUp, and 3 to dealWithOut. The meaning lives only in the comments and the handler names. I am replacing the literals with named constants from the def package: MatchType.ENTER_MATCH and SELECT_MATCH, and MatchRegisterStatus.ON, UP and OUT. Putting them in shared def classes, not private fields in this command, lets other code that reads the register status or match type use the same names.

The constants have to be compile-time int constants, static final primitives, or the case labels will not compile. Their values must be exactly 0x10, 0x11, 1, 2 and 3, or behaviour changes without anyone noticing. I should check that they exist in the def package with those values, and look for other places that hard-code the same numbers. A test should confirm that every original code still reaches the same handler, and that a position outside 1 to 3 is still stored with no dialog.